Every cloud request in the app uses a hard-coded absolute address. In this account screen that covers the synced-data lookup and the online data deletion. None of them can be pointed at a different backend, for example a test or regional server, without editing each call. All cloud calls should pass through one place that decides the final address.

Right now updateSyncedDataVal and deleteDataOnline each build a RequestParams from a literal URL. The same pattern appears in the patient registration screens, the medical-ID lookup and the firmware and app update queries. The hosts differ from screen to screen, so there is no single point where the backend can be swapped or rewritten. Adding a base-URL setting and concatenating paths would mean reworking every literal and its host at once. Instead I wrap each existing full URL in O2Constant.cloudUrl, which can map it as needed and leaves the call sites readable.

Some callers append a dynamic medicalId to a search path. For those, only the fixed prefix goes through the helper, and the id is appended afterwards, so a missing id still ends in "null" as it does today. The headers, timeouts and the query string on the byuser URL stay as they are. A test should pin down two things. With no override, cloudUrl returns its input unchanged. With an override, both account requests target the mapped address, and the query string is kept.